Several activities that load data over XML name their SAX handler variable `gcUIDXMLParser`, even when it is a stamp-list, follow-show, grid or tag parser that has nothing to do with a UID. The name misleads anyone reading the loaders. Each handler local should instead have a plain, accurate name, with no change in behaviour.

In this activity, three loader methods create a handler (a `StampListGridViewXMLParser` in one, a `FollowShowXMLParser` in the other two) and store it in a local called `gcUIDXMLParser`. They pass it to `xr.setContentHandler` and then open the URL stream and parse. The name is unclear and has no link to the type it holds, so a reader expects UID-specific logic that isn't there. The same name appears in `DiyStampActivityGridViewActivity`, `PhotoCampaignListActivity` and `DiyStampActivity`, so I'll rename it to `parser` everywhere at once to keep the code consistent.

I considered names like `stampListParser` or `followParser` that state the type. But each method holds only one handler, and the declared type already sits beside the name, so plain `parser` reads fine and keeps the locals the same across files. The rename is local, so the only edge case is a clash with another variable already called `parser` in the same scope. I still need to check each method for that. I also need to confirm that any later use of the old name, such as reading results off the handler after the parse, gets renamed too, or the code won't compile. No behaviour changes, so no new test is needed; a clean build is the check.